When a device has an active network that isn't actually connected, for example while it is still connecting or is suspended, tapping an item in the I12 Computer list doesn't show the "no internet" dialog. The app goes ahead as if it were online. The offline dialog should appear in that case too, so users aren't left with downloads that fail without any message.

At the moment both click paths in RecyclerViewAdapterForI12Computer treat the device as offline only when getActiveNetworkInfo() returns null. The comment says the same: a null active network means no connection. The method can also return a NetworkInfo whose isConnected() is false, such as when a network is still connecting. That state slips past the check, so no dialog appears and the code goes on to whatever network work follows. I plan to widen the existing condition to "null or not connected" rather than rework the whole check around the newer callback APIs. That keeps the change small and leaves the existing non-cancelable dialog and its OK button as they are.

The same null-only check appears in the sibling adapters (I12EnglishLang, I12Chemistry, C12English, C12Computer, I10History, C12Eco), and they get the same condition. Other adapters should be searched for the pattern as well. The comment that describes only null should probably be updated too. A test should cover three cases: a null network, a network that is present but disconnected, and a connected one. The dialog should show for the first two, and the connected case should proceed normally.